Each list fragment keeps its ListView in a numbered field such as listView5, listView9 or listView11. The names say nothing and differ from class to class, so the shared setup pattern is hard to read or search. All the fragments should use one consistent, descriptive name.

In MessageReplyListFragement the ListView sits in a private field called listView5. The setup method assigns it from getListView(), attaches the adapter and sets a ReplyItemClickListener. The number in the name carries no meaning. The sibling fragments do the same thing under their own numbers (listView2 through listView12), so the same idea reads differently in every class. I am renaming the field to innerListView here and in each sibling fragment. Behaviour stays the same. I am not pulling the field up into AbstractMainFragement. That would be a bigger change, and the fields differ in visibility.

The one real risk is a reference from outside the class. UserCallHiMesListFragement's listView11 is package-visible, and SendMessageResponseHandler reads fragment.listView11, so that caller must be updated with it. Other external uses of the old names probably need a search. No new test is needed; it is enough that the project compiles and the lists still load and respond to clicks.